The view binding classes for our fragments, such as the login screen, reference view IDs through R.ViewIds (for example R.ViewIds.btn_login and R.ViewIds.layout_input_email). Android's generated resource class exposes view IDs as R.id, so these lookups point at something that is probably not there. The binding classes need to resolve their views through the standard resource IDs, so each fragment binds its fields and click handlers against the real layout. This matters for login, profile setup, email update, send-money confirmation and similar screens, all of which depend on these bindings.

In the login fragment's binding constructor, every lookup goes through R.ViewIds. That covers the email and password input layouts, the login button (found once and cast to Button), the parent wrapper, and the forgot-password, click-here and sign-up text links. The same ID goes to both findRequiredView and castView, because the ID is used both for the lookup and in the error text. Android's generated R class puts view identifiers under R.id. So R.ViewIds is probably a name the build does not produce, and these references would fail to resolve. I still need to check whether anything in the project defines a ViewIds class. If something does, I have to work out what values it holds, because swapping one for the other would then change the IDs being looked up.

The simplest fix is to replace R.ViewIds with R.id at every call site and keep the resource names exactly as they are: layout_input_email, layout_input_password, btn_login, parent, txt_forgot_password, txt_click and txt_sign_up. I am not adding an alias class or a helper that maps one name onto the other. That would keep a second naming scheme alive for no gain, and it would drift apart from the layouts. The description strings, the debouncing click listeners, and the stored views that unbind uses (loginButtonView, forgotPasswordView, clickHereView, signUpView) all stay as they are.

This is not just one file. The same substitution has to happen in the other binding classes that use the old prefix: UpdateEmailIdentifierFragment, LinkCreateFragment, ProfilePictureFragment, SendNormalConfirmFragment, and probably others besides. In each one, every findRequiredView, findRequiredViewAsType and castView call has to be changed together. If one is missed, that file keeps the unresolved reference. When I'm done, a project-wide search for R.ViewIds should find nothing left.

One edge case: each resource name has to exist as an id in the layout the fragment inflates. The binding uses the "required" lookups, so if a name is missing or the view has the wrong type, it throws IllegalStateException when the binding is created. To test this, I would inflate each fragment's layout, construct its binding, and confirm that the fields are non-null and of the expected types. I would also fire a click on the login button and on each link and check that the matching target method runs exactly once.